In the notice dialog's small-size layout, the checkbox bottom-margin ratio and checkbox height ratio have their names crossed. The margin is computed from a field named as a height ratio, and the height from one named as a bottom ratio. The on-screen result is correct, but anyone tuning the checkbox will edit the wrong value. The names should match what they control, with no visual change.

In the branch that computes the small-layout sizes, checkBoxBottomMargin is computed from checkBoxHeightRatioSmall (0.038) and checkBoxHeight from checkBoxBottomRatioSmall (0.028). The numbers are what the layout needs: a bottom margin of 0.038 and a height of 0.028 of dialogHeight. Only the names are swapped. checkBoxWidth is checkBoxHeight times checkBoxAspectRatio, so it depends on the height value staying at 0.028. The regular-size fields checkBoxBottomRatio and checkBoxHeightRatio are not part of this problem.

I could keep the declarations and only swap the two call sites, but that would change the rendered margin and height, and the width with it. Instead I swap the values on the declarations so each name holds its own number, and swap the two usages to match. The bottom margin stays 0.038 × dialogHeight and the height stays 0.028 × dialogHeight, so output does not change. The other usages of these two fields in the file still need a check, so nothing else picks up a swapped meaning. A test or screenshot comparison should confirm that the small-layout checkbox margin, height and width are identical before and after.